This list screen calls its adapter, item animator and a chained builder through names that no longer match the standard RecyclerView and dialog APIs that the rest of the project is moving to. These include notifyRangeChanged, notifyDataChanged, a bare a(300L) on the DefaultItemAnimator and a trailing .b(). Sibling screens, such as the theme picker, are being brought onto the conventional names at the same time, so this screen needs to follow. Otherwise the project will not build. Refreshes, the 300 ms item animation and the dialog at the end of the flow must behave exactly as they do now.

This screen drives its list through a few odd entry points. The message handler redraws rows with adapter.notifyRangeChanged(1, size - 1) when it gets msgScrollToEnd, and with notifyDataChanged when it gets msgRefresh. The keyboard-height listener does the same when the layout shrinks or grows back. The theme update, the list rebuild and the alert-time result from SelectTime each trigger a full refresh. The DefaultItemAnimator gets its timing through a method called a(300L). The chained builder near the end of the file is finished with .b(). I can't tell what these short names mean from the call sites alone.

The sibling Theme activity is moving to the standard names. Its adapter calls become notifyItemRangeChanged, and recyclerView.a(position) becomes scrollToPosition. So the adapter base and the widgets here will probably expose only the conventional RecyclerView names, and this file has to follow or it won't compile. I'm mapping each call to its standard counterpart rather than adding thin wrappers with the old names. Wrappers would keep two vocabularies alive, and nobody reading the code would know which one to trust.

The mapping is notifyRangeChanged to notifyItemRangeChanged and notifyDataChanged to notifyDataSetChanged. The final .b() becomes .show(), because it terminates the builder chain that was already there. For the animator I read a(300L) as the add duration, so setAddDuration(300L). It is the setter that matches the single timing value this code sets, and inserted notes are what should animate. I still want to confirm that against the library in the project, because picking a different duration setter would quietly change the animation.

The main edge case is the range call. notifyItemRangeChanged takes a start position and a count, not an end index. The existing comment describes exactly that: with 5 items the count is 4, covering positions 1 to 4 and skipping the placeholder at position 0. So the arguments stay as they are, 1 and getItems().size() - 1. Converting them to an end index would redraw one row too many. The handler logic around hideSoftInput and msgCheckFocus is not touched. Theme's lifecycle overrides are being renamed to initData, initView, initListener, initWidget and afterInit. This class extends the same BaseActivity, so its overrides probably need the same renames, and I should check them in this file.

To test this, I'd first make sure the project compiles with no leftover short-name calls. Then I'd check that the scroll-to-end message invalidates positions 1 through size-1 and leaves position 0 alone. Opening and closing the keyboard should still toggle dimming and refresh the rows. Returning a time other than -1 from SelectTime should refresh the list. Added rows should animate over 300 ms, and the dialog at the end of that flow should actually appear.